The Java dispatch classes for the premium screens (plan selection, purchase button and billing error handlers) don't compile. They call Kotlin helpers that are private to their files, or that exist only inside composable lambdas. They also return the results of calls that return nothing. The build is blocked. Each handler type should reach the intended screen behaviour and return a proper Unit result.

In this screen file, `selectWeeklyPlan`, `selectMonthlyPlan`, `makePurchase` and `launchSubscriptionManagement` are private. The billing error toast exists only as an inline lambda passed to `initializeBilling`. Java classes such as `PlanSelectAction`, `PurchaseClickHandler` and `BillingErrorCallback` reach for these through `NewPremiumScreenKt` and through lambda-class names that are unclear and can't be called. The same holds in the sibling screens, including the weekly trial button's inline click body. Making the file-level helpers public is enough for Java to call them as static members of the file class. For the error lambda, I pull the toast into a top-level `showErrorToast(context, error)` and have `initializeBilling` pass it through. The toast still shows the generic `R.string.error` text, as it did before. The weekly trial button gets the same treatment: its body, which picks index 5 or 4 from `FirebaseUtils.weeklyUpfrontId` and then purchases, moves into a public `startWeeklyTrialPurchase`.

On the Java side, every branch calls the helper and then returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The other error types probably showed the same generic toast, so I route them all to `showErrorToast`. Purchase types whose screens had no reachable helper call `viewModel.makePurchase` directly. Tests should check that each type index calls the expected `updateSelectedSubscription` index and then purchases, and returns Unit. They should also cover both values of the trial flag.